The file picker's result callback still reads fields from the old model log entry type. The picker now produces the log entry type from app.log, so picked files must still become dialog media items, with missing size and type values defaulted.

Right now the callback casts each entry of resultFileList to LogEntryDetailed and builds a MediaItem from id, name, a Uri made from path, path again, sizeText parsed with toLong() (defaulting to 0L when null), and mimeType (defaulting to ""), with 3 as the last argument. NormalFilePickActivity now imports app.log.LogEntryDetailed and marks a selection with setRead(true) instead of writing a selected field. So the callback has to read the properties of that type. I map time to the id slot, title to the name, label to both the file Uri and the path, duration to the size, and details to the mime type.

I keep the same null defaults: a null duration becomes 0L and a null details becomes "". If duration is already numeric, nothing is parsed, so the NumberFormatException note in the nearby comment probably needs rewording. This file's import and any other code that uses the old model type still need checking. A test should feed entries with and without duration and details, then confirm that each MediaItem field has the right value and that the nulls fall back to 0L and "".